When the grid page is rendered and none of its lists are present in the request (header, detail, values, rule or buttons), the grid tag fails and the page comes back as an error. A grid that has no data should render as an empty grid, meaning the scrollable table still opens and closes properly. Forms that open before any search has run depend on this.

The tag looks up each list attribute (cabecera, detalle, valores, regla, botones) through pageContext.findAttribute, and only when the attribute name is non-empty. If the name is missing, or nothing is stored under it, the local variable stays null. The rendering code further down probably iterates or calls size() on these lists without checking for null, and that gives a NullPointerException and an error page. The usual cause is a page reached before the action has filled the request.

I can see two fixes. I could guard every use site in the rendering code, or I could normalise the lists once, right after the lookups. Normalising to Collections.EMPTY_LIST covers all the downstream uses at once, and the rendering then simply produces zero rows, zero buttons and no rules. The raw EMPTY_LIST fits the code's existing raw List usage. It is immutable, so I still need to check that nothing later adds to these lists. The lookup conditions themselves stay as they are. A test should request the grid page with no request data and assert a 200 status, the scrollICAM marker, and a closing table tag.